When workflow parameters are passed into a script as Java wrapper objects (Integer, Long, Boolean and so on), expressions like `state == 2` compare object references instead of values. Conditions that should be true then fail silently. Wrapper-typed parameters should behave like plain numbers and booleans in script comparisons and arithmetic.

Right now WorkflowContext creates a BeanShell Interpreter and calls interpreter.set for each entry in m_parameters, passing the raw value. When the value is a boxed Integer or Long, BeanShell probably treats it as an object. A script's == then compares references, not numeric values, so a condition on a state stored as a boxed number can evaluate false even when the value matches. I can't fix this by rewriting scripts to use equals(), because script authors write ordinary comparisons.

The fix is to wrap each wrapper-typed value in bsh.Primitive before setting it, and to check with Primitive.isWrapperType on the value's class. Null values and non-wrapper objects pass through unchanged. I must keep the null check, because calling getClass on null would throw. The writeBack path reads variables back after eval, so I need to check whether those values come back as Primitive and still need unwrapping. A test should confirm that a boxed Integer parameter compared with == to a literal evaluates true, and that null and String parameters still work.